Several push-handling paths misbehave. The icon cache directory is not created when its parent folders are missing. A failed icon download leaves a broken file on disk, and later pushes probably load that file as if it were cached. Custom pushes forward the icon from the wrong extra, so InAppGcmService gets no icon. Notifications should show icons reliably, and bad cache entries should not persist.

The icon cache path is built from the external storage root plus "/.nordetix/.gcm", and when it is missing the code calls `f.mkdir()`. That only creates the last segment, so on a device where ".nordetix" does not exist yet nothing is created and every later write to the cache fails. `mkdirs()` creates the whole chain. In the download block, a successful decode keeps the file and a null bitmap deletes it. The IOException catch is empty, though, so a partial write stays on disk. The else branch then decodes any existing file as a cache hit and never refetches. Deleting the file in the catch makes a failed download behave like a bad decode.

In `onCustomHandleIntent` the code reads `getStringExtra("icon")` and stores it under "Icon". The payload probably sends the key as "Icon", so I read that key, matching what InAppGcmService expects. I also update the method's doc comment to say the extras go into one JSON string. On the receiving side, InAppGcmService has to take the custom content from the parsed extra JSON rather than the intent. Separately, unregister should clear the registered-on-server flag. Tests should cover cache creation from an empty storage root, an IOException mid-download leaving no file behind, and a custom push carrying its Icon value through.